The between-rounds score screen in the game view always shows progress out of 7 ("Oyun: r/7"). When the final round has just ended, it also falls back to 7. Games configured with a different number of rounds therefore show a wrong count. The screen should show the current round against the game's real round total, including right after the last round. While I'm in this view, I'd also like small tidy-ups that don't change behaviour: drop unused fields and locals, replace the magic sensor-rate number, and remove redundant casts.

The game view draws a score panel between rounds. It takes `gm.round - 1` as the round just played and, if that is 0, replaces it with 7. It then prints "Oyun: " plus that value and a fixed "/7". Both the fallback and the denominator assume seven rounds. The round total is probably already held on the manager as `totalRound`, so the view repeats a number it should be reading. If a game is set to another length, the panel shows a wrong fraction. The wrap case when `round - 1` is 0 shows the wrong last round as well.

The fix is to use `gm.totalRound` in both places: as the fallback when `r == 0`, and as the denominator built into the string. I am not adding a constant to the view or keeping 7 as a default, because that would leave two sources of truth. The manager's value is what the game logic itself uses. The `gameFinished` branch also computes an `r` it never uses, so I remove that local.

The rest is cleanup with no intended change in behaviour. The `pbr2` paint field is declared and probably unused, so it goes; I should search the file to confirm nothing assigns or reads it. The literal `3` passed to `registerListener` in both the constructor and `resume()` becomes `SensorManager.SENSOR_DELAY_NORMAL`, whose value is 3, so the sampling rate stays the same and the intent is readable. Inside the class, `synchronized (GameView.lock)` becomes `synchronized (lock)`; it is the same static monitor, so locking does not change. The `(Integer)` cast on `iterator.next()` is redundant because the iterator is typed `Iterator<Integer>`. The `(int)` around `ctr/2` in `drawRoom` is redundant if `ctr` is an int. In the room hit-test, the temporary `ctr` is returned directly.

The board hit-test needs a closer look before I simplify it. The current code wraps the cell-index arithmetic in `(int)` casts: column plus 19 times row for the main board, and column plus 2 times row for the side pile. Writing it as `x/bcw + 19*(y/bch)` only keeps the same result if `x`, `y`, `bcw` and `bch` are all ints. Then integer division truncates exactly as the casts did, and the example in the comment (3 + 19*4 = 79, place 179) still holds. If any of them is a float, the new form will not compile as an int assignment. So I will check their declarations, and a clean build will confirm it.

Edge cases for the score panel: when `round - 1` is 0 the panel now shows `totalRound/totalRound`. This assumes `totalRound` is set before this panel can appear; I should check where the manager sets it. If `totalRound` were 0 or unset at that point, the panel would show "0/0", so its initialisation is worth checking. The waiting text loses only redundant parentheses around `gm.waiting()`, so the string is unchanged.

For testing, the key check is the score panel with a round count other than 7. With `totalRound` set to, say, 5, a mid-game panel should read "Oyun: 2/5" when `round` is 3. When `round - 1` is 0 it should read "Oyun: 5/5". With 7 rounds the output should match today's exactly. For the refactors, a tap at a known point on the main board and on the side pile should still give the same `place` values, for example 179 for the comment's example. Sensor registration after `resume()` should behave as before.